The members injector for SetUserAvatarCommand implements an interface, j.a, whose meaning is unclear. It offers only static per-field setters, so nothing can inject a command instance all at once. I want it to be a real Dagger members injector, like its sibling command injectors. It should take providers for the network manager, user preferences and Retrofit, and fill all three fields on a command in one call. Without that, the component cannot wire the avatar command through injection.

Right now ChatWebInjector holds only static helpers, namely injectWebClient plus the storage and web-response setters. Each one assigns a single field on SetUserAvatarCommand. The class claims to implement j.a, which doesn't give the component a usable injectMembers entry point. I'll make it implement dagger.MembersInjector<SetUserAvatarCommand>. It will hold three javax.inject.Provider fields, for ConnectionStatus, UserPreferences and RetrofitProvider, set through a constructor and a static create factory. That matches the standard Dagger shape, and I'm applying the same pattern to the send-rating, multiple-invite, phone-number and spin-wheel injectors.

injectMembers will call get() on each provider and pass the result to the existing static setters, so the field-assignment logic stays in one place. I'm not inlining the assignments, because callers may still use the statics directly. The setters replace values without null checks, so a provider returning null would overwrite the field. That stays as it is. Whatever component or module builds this injector probably needs a look, to make sure it passes the three providers through create. A test should build the injector from stub providers, call injectMembers on a fresh SetUserAvatarCommand, and check that networkManager, prefs and retrofit each hold the instance their provider returned.